The postcode screens (the postcode entry screen, the postcode search helper and the postcode instruction screen) and the favourites screen no longer work with the shared BaseViewModel. Its postcode lookup, favourite-restaurant list and remove-favourite results are now probably exposed as LiveData, not as flows. The screens need to observe those results again so lookups and favourites keep updating the UI.

Today PostCode and searchPostcode read baseViewModel.getPostCode with collectAsState. PostCodeInstruction does the same. MyFavouriteScreen reads getFavouriteRestaurantList and removeFavouriteRestaurant the same way. collectAsState only applies to Flow and StateFlow. If those properties are LiveData, these calls no longer compile and nothing reaches the screens. I could wrap each source with asFlow, or turn the view model back into StateFlow. Observing the LiveData directly through Compose's livedata integration is the smaller change. It leaves the view model alone and swaps one import and one call per site across the three files.

One difference needs care. observeAsState starts with the LiveData's current value, which is null if none has been set, while a StateFlow always carries a value. Any code that reads postCodeResource.value, getPostCode.value, favouriteState or removeFavoriteState needs a look to make sure it tolerates null. The status gates that act on SUCCESS or ERROR should simply wait on null. LiveData also delivers only while the lifecycle is at least STARTED. The compose runtime-livedata dependency probably has to be on the classpath. A test should check that a postcode lookup and a favourites refresh still reach SUCCESS and ERROR handling, and that first composition with a null value does not crash.